TableTemplate now has to be a plain Java interface with getter methods, so that Java code can implement and call it directly. Its Kotlin implementations, starting with the group-title row TableTemplateTitle, no longer compile against it because they still override Kotlin properties. The template centre's title rows need to build and behave exactly as they do now.

TableTemplateTitle implements TableTemplate. Today it overrides id, templateId, templateName, skeletonId, modifiedTime, templateVolumeId, templateVolumeType, templateOwnerCode, coverId, showItemType and isShareToMeType as Kotlin vals with getters. Against a Java interface that declares getId(), getModifiedTime(), getShowItemType(), isShareToMeType() and so on, Kotlin will not let a property override those abstract methods. Each one has to become an explicit fun override with the Java name. isShareToMeType keeps its name because the boolean getter already starts with "is".

Kotlin callers can still write template.id because of synthetic property access, so call sites should keep working. The values do not change: the id is "TemplateTitle", the template name returns the mutable title, the show item type is 0 (the interface documents 0 as a title), isShareToMeType is false, and the other strings are empty. getModifiedTime must keep calling TimeUtil.getCurrentTimeInMillis() on every call, and the KDoc warning that two reads can differ stays with it. The table record classes need the same conversion. A test should check each getter's value and that setting title changes getTemplateName().